The knowledge-tracking class for the Klaverjas AI has confusing local and parameter names. In analyzeMove, a parameter named mySeat hides the field of the same name but actually means the seat that made the move. A javadoc comment exists only to warn about this. countDistributions uses a loop variable called seat2 and copies mySeat into a pointless myPlayer local. The recursive distribution enumerator calls one seat's accumulated cards myCards and the remaining possible cards addedPosCards. I want these cleaned up so the code reads correctly, with behaviour left exactly as it is.

The worst of these is analyzeMove. Its first parameter is named mySeat, the same as the field holding our own seat, but the caller in the past-moves loop passes playerMove.getSeat(), which is whoever made the move. Inside, the four-jacks check after an AcceptHandMeld with roem of at least 200 calls mightHaveCard and updateHasCard on that parameter. So the code is right, but anyone reading it would assume it concerns our own hand. The javadoc is there only to explain that the parameter hides the field. A comment that apologises for a name means the name should change. I'll call the parameter seat and reduce the comment to saying that seat is the seat that made the move. The caller also stores getSeat() in a local s that is used only once, so I can pass the value straight in.

In countDistributions, seat2 looks as if a variable called seat already exists nearby. Nothing there is named seat, so I can use the plain name. The myPlayer local is just a copy of mySeat, so I'll pass the field directly to the overloaded countDistributions. I'll leave that overload's myPlayer parameter alone. Inside the method it is a real parameter, so the name does no harm.

runForEachDistribution is the place where misleading names cost the most. myCards is not our own hand. It is the set of cards built up so far for playerSeat, the seat being filled, and it is written into allCards[playerSeat] when count reaches zero. I'll rename it seatCards. addedPosCards is even more confusing. It is posCards with the chosen card's bit cleared, so it is the pool left over, not something added. remainingPosCards says that. The check that posCards differs from it is still the test for whether the card was available. cumulCards already reads fine and can stay.

I could go further. I could rename the field itself, or rework the recursion, or change the packed-int representation. I'm not doing any of that. The field mySeat is probably referenced widely, and this task is about naming and has to keep behaviour the same. The other renames are all local to their methods and cannot change what any call resolves to. The one thing to check is that the new name seat in analyzeMove does not hide some other field called seat. If it did, I would just be moving the original problem to a new name. A quick look at the class fields should confirm it, and the compiler will catch any missed reference.

The same kind of cleanup is being done in the AI state and alpha-beta classes, where names like quintet, quartet, oldCards, winner, roem0 and i are replaced with hand, validCards, seat, points0 and value. Nothing in this class depends on those names, so nothing here has to change to match them.

No test should change its expectations. The useful checks are that countDistributions returns the same number for a range of known possibleCards and trick setups. The four-jacks inference should still mark all four jacks for the meld-declaring seat and exclude them from the other seats when that seat might hold all four. Enumerating with runForEachDistribution should visit the same set of allCards assignments, each exactly once.